ActionHandler builds its billing pipelines by calling an opaque one-letter method, `h`, on the client stream, so a reader cannot tell what that step does. The billing and sync code around it is being moved onto the standard RxJava API. ActionHandler should say directly that it flat-maps each client through `executeOn`, with no change in behaviour.

In ActionHandler, cases 0 and 1 each wrap an `executeOn` reference in a function adapter. Case 0 targets ProductDetailsQuery through `b0_2`, and case 1 targets BillingOperation through OperationFunctionAdapter. Each then passes the adapter to `clients.h(...)`. The comment in ProductsRepository describes type 0 as mapping each query to the details produced by `executeOn`, and the comment on case 1 says it does the same as type 0 for a BillingOperation against the runner's clientFlowable. That is a flatMap, but the name `h` hides it. The callers will expect a Flowable. ProductsRepository will hold a `Flowable<BillingClient>` and call `firstOrError()` on the result, so this handler should use the same vocabulary.

I am only swapping `h` for `flatMap`. I leave the adapters and the reference setup alone so the emitted values and ordering stay as they are. I will probably also check that `clients` is typed as a Flowable so that `flatMap` resolves. The same rename is under way in TrackerCallbackDispatcher and ConsentTaskDispatcher. A test should pin down that `queryProducts` still yields the details emitted by `executeOn`, and that an empty stream makes `firstOrError` fail.